When a translation request inside TaskRunner fails partway through copying the response, the input stream opened by LocalizationHelper.d is never closed. Over repeated failures this leaks connections or file handles. The stream should be closed on every path, whether the copy succeeds or throws.

In both translation branches, TaskRunner opens an input stream with LocalizationHelper.d(urlStr, to) and copies it into a ByteArrayOutputStream through NetworkApi.b. Only after that does it call inputStream.close(). If NetworkApi.b throws, for example because the network drops mid-read, close is skipped and the underlying resource stays open. Kotlin's use extension closes the stream in a finally block, and that is the idiomatic fix. I'm choosing it over a hand-written try/finally because it also handles a close exception that follows a body exception, by adding it as a suppressed exception.

The same pattern appears twice, in the outer and the nested request, so I'll apply it to both. The output buffer needs no closing. NetworkApi.b's return value isn't used, so wrapping the call in use changes nothing downstream. It still needs a check whether NetworkApi.b closes the stream itself; a double close is probably harmless. A test should make the copy throw and then assert that the stream got closed.